The sticky-header code names things in a misleading way. The view keeps a field called lastItem, but it actually holds the first visible position. The adapter's header lookup takes a parameter named lastVisibleItem, but callers pass in whatever position the backward scan should start from. Anyone reading or changing the pinning logic is led to think about the wrong end of the list. Names and the adapter's documentation should say what the values really are. Behaviour must stay the same.

Right now StickyRecyclerView stores the result of getFirstVisiblePosition() in a field called lastItem. It then asks the adapter for getCurrentHeaderPosition(lastItem - 1). The comments already explain the intent: use the first visible item, and start the search one position above it so that a header already fully at the top is not pinned. setCurrentHeaderPosition logs the field and calls the lookup again with it. In the adapter the argument is named lastVisibleItem, and the javadoc says it scans backwards from lastVisibleItem. The view, however, passes first-visible minus one. Neither name matches what flows through. That is the whole problem, and it is a readability trap rather than a logic bug.

I am renaming the field to firstVisibleItem and updating every use of it: the assignment, the lookup call, and both log statements. In the adapter I am renaming the parameter to startPosition, because it is just where the scan begins, and fixing the javadoc to match. I considered renaming the parameter to something like firstVisibleItem too. I rejected it because the view deliberately passes one less than that, so a neutral name is more honest. The log text "Sticky last item" keeps its wording here. It could be worded better later, but log output is not behaviour. Nothing semantic moves. The -1 path still gives a -2 search start, which returns -1 and removes the header. Other adapter subclasses or callers that use the old parameter name in docs probably need a quick look. Existing tests of the pinning behaviour should pass unchanged. Any that exist can pin that header selection at the top boundary is the same.